The search-result goods fragment has fallen out of step with the view binding it uses. The binding now exposes its views under different property names, and other screens built on the same generated bindings are moving to the new names as well. Every view access in this fragment still uses the old names, so the fragment no longer builds. I want it to compile against the current binding with no change in behaviour. That covers the filter strip, the goods grid and list toggle, the sort tabs and popup, the attribute grid, the loading indicator and pull-to-refresh.

Today the fragment reaches every view through `binding!!.<name>` and usually casts the result to a concrete type. `sectionTwo` is cast to a RecyclerView for the horizontal filter strip. `fourthActionText` is the goods RecyclerView with the two-column GridLayoutManager. `goodsView` holds the four-column attribute grid. `sectionLayout`, `cardOne`, `secondActionText`, `cardTwo` and `fifthActionText` make up the three sort tabs and the arrow icon. `thirdActionText` is the list/grid toggle. `rootLayout` is the filter button. `subtitleText` is the SmartRefreshLayout. `packageView` is the JYLoadingView. `sheetsView` is the popup anchor. `sectionThree` is the overlay shown while the sort popup is open. `titleText` and `firstActionText` show the filter-active state.

The binding no longer offers those names. The same properties now go by other names: `recyclerView`, `btnLayout4`, `homeCategoryTabLayout`, `btnLayout2`, `tableLayout`, `appBarLayout`, `textBtn2`, `textBtn5`, `bannerViewPager`, `btnLayout`, `emptyView`, `btnLayout3`, `swipe`, `textBtn6`, `textBtn10` and `textBtn`. The other activities are being moved over with the same name-for-name mapping. For example, `thirdActionText` becomes `bannerViewPager`, `sheetsView` becomes `swipe` and `packageView` becomes `btnLayout3`, so I'll follow that mapping exactly. Several of the new names don't describe what the view does here. `appBarLayout` is an ImageView arrow and `emptyView` is the refresh layout, so the explicit casts are what keeps the intent readable.

I considered a thin alias layer in the fragment, such as private getters that keep the old names and forward to the new ones. It would shrink the edit, but it would leave this file using a vocabulary that no other file shares. That split would make the next rename harder. Renaming each access directly matches what the other screens are doing and keeps one set of names project-wide.

The risk is consistency. Each old name has to map to one new name everywhere it appears: in init, onClick, setViewListener, the filter callback, setFirstTabText, resetFilterArrow, the loading-view helpers, the event handler and the nested listener that finishes the refresh. A single slip, such as sending `cardTwo` to `textBtn5` in one branch, would still compile because both are TextViews. The selection state would then silently invert, so I'll go through the tab-selection blocks carefully. The casts also become runtime checks. If any renamed property is not the type I cast it to, the screen fails only when that code runs. The comments that still mention `sectionThree` and `cardTwo` will read a little stale afterwards.

Nothing outside the file needs to change because of this. The layout ids used in onClick, such as `R.id.search_result_goods_tv_tab_sales` and `R.id.search_result_goods_tv_tab_newest`, are resource ids rather than binding properties, and they stay as they are. The adapters, listeners and popup code keep their current logic. I'm only changing which binding property each call reads.

A build is the first check. Beyond that, an instrumented test should confirm several behaviours. On open, the first tab is selected with the orange down arrow. Tapping it again shows the up arrow, opens the popup and makes the overlay visible. resetFilterArrow hides the overlay. The sales and newest tabs each select only themselves. The toggle switches the span count between 1 and 2. showLoadImg and dismissLoadImg flip the loading view's visibility. A refresh error finishes the SmartRefreshLayout.